When a publisher call to the hub fails, the error message names the hub URL, e.g. "Error occurred while executing <hub url> action for topic [t]". That reads oddly and doesn't say which operation failed. Error messages for registerTopic, deregisterTopic, publishUpdate and notifyUpdate should instead name the operation (register-topic, deregister-topic, publish-content, notify-update), so users can tell what went wrong.

Right now `handleResponse` in publisher_client takes a `hub` BString and splices it between `$bString143` and `$bString144` when building the non-200 error message, and also puts it in the default "Unknown error" message. So both messages read "executing <hub url> action", which is the wrong noun there. The fix is to pass an action name through instead. `handleResponse` is a resumable state machine that saves locals in a frame. I'll rename the parameter to `action` and restore it from `frame._3` where `hub` came from, so the frame layout stays the same. I'll also update the comments that mention the hub.

In `$value$PublisherClient`, `changeTopicRegistration` and `send` need an extra action argument. Each public method supplies its own constant: REGISTER_TOPIC_ACTION, DEREGISTER_TOPIC_ACTION, CONTENT_PUBLISH_ACTION and NOTIFY_UPDATE_ACTION on `$_init`. I could derive the text from the hub mode, but publishUpdate and notifyUpdate both use MODE_PUBLISH, so that can't tell them apart. Tests should check the exact messages: deregister denied with no reason gives the "Unknown error" form with deregister-topic. A 202 on register gives register-topic with statusCode still 202. A 500 on notifyUpdate gives notify-update, and publishUpdate gives publish-content.